When a grooming request has "Hair trimming" unticked, the booking title gets a stray "0", so "Basic bath" alone goes out as "Basic bath-0". The "0" should mean only that nothing was ticked. A real selection should post clean service names, and an empty selection should post nothing.

Right now the grooming activity appends each ticked box's label with a trailing dash. The final checkbox, ch5, either appends "Hair trimming-" or, in its else branch, appends "0". So the marker depends only on the last box and not on whether anything was picked. Nothing ticked gives exactly "0", which the later filter catches, so no request is made. But any selection without hair trimming ends in "-0", and that string gets posted as the title. I want the marker to depend on the whole builder. So I append "Hair trimming-" on its own, and then append "0" only when result.length() == 0.

I am keeping the exact-"0" filter after this. It stays correct because "0" now appears only for an empty selection. A test should book "Basic bath" alone and expect the title "Basic bath-" with sub "Grooming". A second test should tick nothing and check that no record is added and the form stays visible. The training screen probably builds its title the same way and is worth a look.